The download screen's two tab headers ("downloading" and "downloaded") are plain text labels today, so there is no way to show which tab is currently active. We want each tab to be a small container holding its label plus a highlight strip behind it, so the selected tab can be visibly marked while the tap target stays the whole tab. The binding code that the fragment uses must expose the containers, the inner labels and the highlight views, so that the fragment can switch the highlight when the user changes tabs. Without this, the new layout cannot be inflated through the binding.

Right now FragmentDonwloadBinding exposes `download` and `downloading` as TextViews, looked up by R.id.download and R.id.downloading, next to the two RecyclerViews, the back icon, the ad frame and jcIconBrowser. The fragment layout is changing so that those two ids now sit on LinearLayout containers. Each container holds a label and a background view. If I leave the binding as it is, its type claims a TextView where the view is now a LinearLayout. So the binding has to follow the layout. Anything that set text on `download` or `downloading` directly has to move to the inner label. That call site still needs a look.

I keep the ids `download` and `downloading` on the containers instead of moving them to the labels. Code that only attaches click listeners to those fields should keep compiling, because setOnClickListener exists on any View. That way the whole tab stays the tap target. The labels get new ids, tab_download and tab_downloading, and the highlight strips get tab_download_bg and tab_downloading_bg. In the binding these become `tabDownload`, `tabDownloading`, `tabDownloadBg` and `tabDownloadingBg`. I type the backgrounds as plain View, since they are only shown or hidden, or recoloured. Typing them more narrowly would tie the binding to a drawable choice in the layout.

The bind method follows the existing pattern. For each id it calls ViewBindings.findChildViewById and breaks to missingId on null, which throws a NullPointerException naming the missing resource. All four new views are required, so every new lookup gets the same null check. I append them after jcIconBrowser and pass them on in the same order. The constructor signature grows from eight to twelve parameters, so anything that builds the binding directly has to match it. Also, findChildViewById is generic. If the layout puts a different widget type on one of these ids, the failure shows up as a ClassCastException at bind time rather than as the missing-id exception.

This goes with the neighbouring cleanup. The list callback that fills the two adapters now uses named members instead of short, unclear ones. It uses stateView, isStateViewEnable and submitList on the adapter, and noDataTip and btnConfirm on the no-data binding. That is why ListNodataItem3Binding gains `noDataTip` and `btnConfirm` TextViews. That callback shows one RecyclerView and calls setViewHiddenState on the other for each tab. The matching tab highlight is probably switched in the fragment at the same point. I need to check that the fragment toggles `tabDownloadBg` and `tabDownloadingBg` in step with which list is visible.

Edge cases: the empty-state path sets the message text and a click listener on btnConfirm. If the no-data layout lacks either id, binding it now throws where it did not before. That is fine as long as the layout really contains no_data_tip and btn_confirm. The noDataBinding is also still dereferenced with `!!`, so it must be set before this callback runs.

For tests, I would inflate the fragment layout and check three things. The binding must resolve all twelve views without throwing. `download` and `downloading` must be LinearLayouts, each containing its label and background. Clicking a container must switch both the visible list and the highlighted background. A separate check should cover an empty list for each tab. It should confirm that the tip text matches the tab, that btnConfirm is visible, and that the adapter's state view is enabled.